The test helper that starts the simulated phone for Robolectric tests does not prepare the emulated media player. When the app plays its sounds in tests, the player does not recognise the sound source, so those code paths break. Tests that exercise sound playback should run cleanly.

Phone.start() currently starts the server, saves an invalid login token, builds a KickitoutActivity, clears internal team data and resets the launched list. It does nothing about audio. Robolectric's ShadowMediaPlayer only knows about data sources it has been told about. So when the app probably creates a MediaPlayer for one of its sounds, the shadow has no media info for it and playback fails or throws inside the test.

I could register each sound resource one by one with addMediaInfo. That is brittle, because every new sound would need a matching test entry. Instead I set a media info provider with ShadowMediaPlayer.setMediaInfoProvider so that any source gets MediaInfo(500, 0), meaning a 500 ms duration and no preparation delay. It goes in start() right after server(), so every test using Phone gets it. A test should play one of the app's sounds through the phone and check that nothing fails.